The insert-SIM screen's frame animation uses a bare message code of 101 and a bare 300 ms delay, repeated by hand in every place that schedules, cancels or handles the animation tick. Nothing ties these copies together, so changing the frame duration or the message code means finding every copy, and missing one would leave the animation half-stopped or ticking at mixed speeds. The tick code and the frame duration should each be defined once and used everywhere, with the animation's behaviour unchanged.

Right now `InsertSIMCardActivity` drives its SIM-card image animation through `mHandler`. `changeInsertSIMImage` drops any pending message 101, advances `mnCurAnimatedId`, sets the image, updates the indicator and posts message 101 again after 300L. The same literal pair is posted from several other places: the group-reset path that sets the subtitle, the frame-selection path that restarts the timer, `onResume`, and `onStartAnimation`. Message 101 is removed in `onPause`, `onDestroy` and `onStopAnimation`. The handler's switch matches `case 101` to call `changeInsertSIMImage`, and any other message simply returns.

The problem is duplication, not a bug. The value 101 is the only thing linking the posts, the removals and the switch case. If someone changes it in the handler but not in `onPause`, the animation keeps running in the background. If the delay is edited in `onResume` but not in `changeInsertSIMImage`, the first frame and the later frames get different timings. The comments already talk about "300 ms", which shows that the number is a concept that deserves a name.

I plan to replace every occurrence with two named constants, `MESSAGE_CHANGE_IMAGE` for the message code and `IMAGE_SHOW_DURATION` for the frame delay. The code does offer other options. I could wrap each post in a helper such as `scheduleNextFrame()`, or move the posting into `changeInsertSIMImage` alone. Either would change which call sites own the scheduling. The paths in `onResume` and `onStartAnimation` post without removing first, while the frame-selection path removes then posts, and merging them would quietly change ordering. Naming the values keeps every call site doing exactly what it does now, which is the narrowest fix that solves the coupling.

Both constants need to be declared in the class, and I still have to check whether they already exist or must be added. `MESSAGE_CHANGE_IMAGE` is used as a `case` label, so it has to be a compile-time constant, meaning a `static final int` initialised to 101. The handler is probably an inner or anonymous class, so a class-level static constant is reachable from it. `IMAGE_SHOW_DURATION` should be `static final long` with the value 300, matching `300L`, although an int would also widen correctly for `sendEmptyMessageDelayed`. If either name already exists with a different value, behaviour would change, so I need to confirm the values before relying on them.

There are no edge-case changes to the logic, but I need to be thorough. Every 101 and every 300L tied to this handler must be converted, including the switch case, otherwise the decoupling comes back. Any other literal 101 elsewhere in the file that means something unrelated, such as a request code, must not be swept in by accident. The comments that mention 300 ms can stay, since the duration value is the same, though they could point at the constant instead.

For tests, the behaviour should be identical. A test should check that after `onResume` the image advances roughly every `IMAGE_SHOW_DURATION`. It should check that `onPause` and `onStopAnimation` leave no pending `MESSAGE_CHANGE_IMAGE` on the handler, and that selecting a frame restarts the timer so the chosen frame is shown for a full interval. It should also confirm that an unrelated message sent to the handler is ignored. Asserting that the constant values are 101 and 300 guards against an accidental change in timing.